Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. Readers have to recall which Android release each number stands for. I want the input-method factory, and the other similar checks across the codebase, to read in terms of named Android versions, with no change in behaviour.

The factory has a branch for sdkVersion 2. In that branch it returns the Honeyboard or the POS implementation when SDK_INT is at least 29, depending on the floating-feature SIP package. When SDK_INT is at least 28 it returns the POS implementation. Both thresholds are bare integers. Nothing is broken, but the comment above talks about API 28, the code uses magic numbers, and the same kind of check appears throughout the project. I'm replacing 29 with Build.VERSION_CODES.Q and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so the ordering of the branches and the >= comparisons stay exactly as they are.

I'm choosing the platform's own VERSION_CODES over a local helper or constant class, because every Android developer already knows those names. The same substitution goes to the other call sites that compare SDK_INT: > R, < N, > O_MR1, == M, >= UPSIDE_DOWN_CAKE and the others. I keep each comparison operator unchanged. Where code compares the target SDK version against a literal, I leave it alone and only touch the SDK_INT side. A test should still show that API 28 gets the POS implementation, and that API 29 picks Honeyboard or POS based on the configured package.